The screen-update callback for a category's detail view still uses the opaque types r30, c30 and tn, as its sibling callbacks across the screens code did. That makes it hard to read and leaves it out of step with them. It should use the standard Kotlin function and Compose composer types instead, with no change in behaviour.

Right now CategoryDetailUpdate implements r30, keeps onBack as a c30, and in invoke casts the incoming composer to tn before calling AthkarScreensKt.showCategoryDetail with changed | 1. From the sibling files I'm retyping in the same pass, r30 lines up with a two-argument Kotlin Function2, c30 with Function0, n30 with Function1, and tn with Composer. HomeScreenUpdate and SettingsContent are getting the same treatment, and the screen functions in AthkarScreensKt are taking Composer and the Function types. So this class has to match those signatures, or the call to showCategoryDetail stops lining up.

I'm swapping the types one for one and adding the kotlin.jvm.functions imports. I'm keeping the fields, the constructor order, the changed | 1 flag and the Unit.INSTANCE return exactly as they are. The kind byte stays unused here, as it is now. Any callers that build CategoryDetailUpdate with a c30 still need a look. A compile check plus a recomposition of the category detail screen, making sure back navigation still fires, should cover it.